The same two concepts go by too many type names across the UI code. The object behind `projectActions.viewModel` is declared as `ProjectViewModel` in the welcome screen but as `EditorSession3` in the action handlers and preview screens. The open or recent project is called `RecentProject`, `ProjectInfo` or `Request` depending on the file. This makes the code hard to follow and the declarations hard to keep in step. Each concept should have one consistent type everywhere, with no change in what the welcome screen, recent-projects list or open actions do.

The welcome screen reads `projectActions.viewModel` into a local typed as `ProjectViewModel`. It iterates the recent list as `List<RecentProject>` and passes each item to `RecentProjectRow`. Inside that row it compares the current project's `key` with the row's key to decide `isCurrent`. It then asks `ProjectStore.describe(context, recentProject)` for a `ProjectInfo` whose `displayPath()` feeds the tooltip. `openRecentProject` does the same key comparison: if the keys match it only calls `clearPendingPopup()` and returns. Elsewhere that same `viewModel` field is typed `EditorSession3`, and `getProject()` results are stored as `ProjectInfo` in one handler and `Request` in others.

The cause is naming drift, not behaviour. One session object and one project record are each declared under several names. The uses read `key`, `root`, `location` and `displayPath()` off what is plainly the same kind of value. I want one session type, `EditorTabs`, and one project type, `ProjectEntry`. Every declaration that touches `viewModel` or `getProject()` should use them. The preview controller returned by `getLazyController()` gets the same treatment, becoming `HtmlPreviewPanel`.

I could add adapters or keep the old names as aliases beside the new ones. That would leave three spellings for one idea and keep the confusion alive. A straight rename of every declaration is simpler, and the compiler will flag any site I miss. In this file that covers the local in the main content, both recent-list loops and their casts, and the `RecentProjectRow` parameter. It also covers the `current` local, the result of `describe`, and both the parameter and local in `openRecentProject`. `describe` now takes a `ProjectEntry` and returns one. I need to check that its return type and `displayPath()` line up with that.

The edge cases stay as they are. With no open project, `getProject()` returns null. The row then compares null against its key and the open action compares a null key against `recent.key`, so neither should misfire. `describe` can still return null, and the existing fallback branch handles that. The casts on `recent` are unchecked, so if the list ever held a different type the failure would surface later, at iteration. I have to make sure whatever builds that list yields the unified type. `RecentProjectRow`'s restart-group wiring passes the new parameter type through unchanged.

Beyond this file, every holder of `viewModel` changes too: `EditorActionHandler`, `BranchedTask` with both constructors, `TreeItemActionHandler` including the static `formatMessage` call, and `PreviewScreens`. Further files probably need the same rename, wherever the old class names are defined or referenced. A test should show that picking the already-open recent project only clears the pending popup. Picking a different one should clear it and then open the project. `isCurrent` should be true only for the matching key and false when nothing is open. The tooltip should show the described path, and the fallback should apply when `describe` returns null.